The admin view model and the code around it use misleading names. The HTTP client is called `store`. Module loading takes `taskId` and `scanQr` where it really means a module key and a focus record id. The route resolver's result is unpacked as a "scan QR" value. Helpers take an `AdminViewModel` under the name `repository`. These names make the admin code hard to follow and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

In `AdminViewModel` the `AdminApiClient` instance is named `store`. That is confusing next to `session` and `tokenStore`, which really are storage. `exchange` and `fetchDashboard` call through `store`. `openModule` passes its `module` and `focusId` into `loadModule` as `taskId` and `scanQr`. `openPath` unpacks the second value from `RouteResolver.resolveRoute` as `resolvedScanQr` and then hands it to `openModule` as the focus id. The behaviour is fine. The names simply describe the wrong things, and they have spread into other files.

I'll rename `store` to `apiClient` and `resolvedScanQr` to `resolvedFocusId`. I'll also switch the `loadModule` call to the named arguments `moduleKey` and `focusId`. Because the call uses named arguments, `loadModule`'s own parameter names have to change at the same time, or it won't compile. `apiClient` is `internal`, so every reader of `.store` needs updating too. `saveSettings` reaches it as `repository.store.postJson`, and I'll rename that function's parameters while I'm there (`repository` → `viewModel`, `taskId`/`scanQr`/`readOperationPath` → `module`/`action`/`item`, and so on). `runAdminTokenSync` takes an `AdminRepository` with `token`/`deviceId`/`sessionKey`, which I'll make an `AdminViewModel` with `username`/`password`/`code` to match `exchange`. Its error path should use `AdminViewModel.errorMessage`. The Java login handler and `AdminItemContent` fields get the same treatment. I'm not moving logic or changing any argument order.

The risk is a swapped argument during a rename. A positional call like `openModule(resolvedPath, "", 1, resolvedFocusId)` still has to line up path, query, page and focus. A test should check that `openPath` on a resolvable route with an id reaches `loadModule` with that key and focus id, and that a successful `saveSettings` reopens page 1 focused on the saved item's id.